The wide splash ad view has no way to pause or resume its ad. When the splash is interrupted, for example by the host going to the background, a video creative keeps playing. Video splash ads should pause and resume with the view. Image creatives, or no ad at all, should be handled without error.

Right now ObleRiaWideSplashAdView holds an adView whose creativeView can be a video or an image, and it tracks an adType. Nothing in the view ever stops playback. The comment I'm adding records why: the SDK's creative views have no pause or resume of their own. So the only lever I have is the player behind a VideoAdView. I'll add private pause and resume helpers that safe-cast creativeView to VideoAdView and call player pause or play through null-safe chains. That makes an image creative, a missing player or a null adView a quiet no-op.

I could branch on adType instead, but the cast checks the actual creative. That is more reliable than a type field that might be stale after reset. These helpers are private, so I still need to look at where the view's lifecycle hooks should call them. Other parts of the loading API are changing at the same time and also need a look. A test should cover three cases: a video creative's player is paused and then resumed, an image creative does nothing, and calling either helper with no ad loaded does not throw.